In the extra quote fields view, each value's text size is fitted to the length of its field name instead of the value itself, so long values can overflow and short ones shrink needlessly. Also, a touch that the handler already treats as invalid still reaches the button hit tests and can trigger an action.

In the drawing code, each value is drawn right-aligned in valueColor. Its text size comes from ProcessTextSizeByStrLenASCII with mFontSize and a 7.5f limit, but the string measured is showName, which is the label. The value text is showStr, so the size should follow showStr. One point still needs a look: showStr is reformatted to three decimals for id 57 only after the size is set. For those values, the size is therefore measured on the unformatted string. A test should show that a long value gets a smaller size than a short one under the same name.

In the touch handler, one branch sets x and y to 0 and then carries on into the IsXYInRect checks, starting with mRcSylBtn. If any rect covers the origin, a touch the handler meant to discard would still fire that button. Zeroing the point only makes sense as a way of saying "ignore this touch," so I return straight away after zeroing instead of relying on no rect holding (0,0). A test should confirm that a touch taking this branch triggers no button action.